The ad banner adapter uses names that say nothing. Its constructor takes the list of more-apps items as `temp`, and `getView` keeps the row it returns in a variable called `view2`. Anyone reading the code has to work out from context what these hold. The same cleanup is being done across the app, including adapters, download code and the interstitial loading in the application class. It should be done here too, so that the adapter reads clearly. Behaviour, layouts and click handling must stay exactly as they are.

Today the constructor of AdBannerAdapter takes a list named `temp` and stores it in `ads`. `getView` declares `view2` as the row it builds or reuses. When `view` is null or `adType` is 1, the method inflates a new row. For type 1 that is the banner layout, where it sets the title and attaches two click listeners that call `openStore(item.getIds())`, one on the row and one on the install button. Otherwise it inflates the small layout. In every other case it reuses `view`. It then finds `imgApp`, loads the icon with Glide, calls `System.gc()` and returns the row. Because the method also has a parameter `view`, and the click listeners take their own `view` parameter, the name `view2` hides which object is the result.

I'll rename the constructor parameter to `moreApps`, matching the `MoreAppItem` type, and `view2` to `rowView`. I considered just assigning the reused view back onto the `view` parameter and dropping the local, but that would blur "what came in" with "what goes out". That blur is exactly the confusion being removed. I won't touch the `System.gc()` call, the `titleView`/`appIconView` fields, or the recycling logic. That logic always inflates banners and only recycles small rows. Any of those edits would be a behaviour change, not a rename.

The renames are local, so callers of the constructor need no edits, since Java parameter names don't affect call sites. Nothing outside this file refers to `view2`. No new test is needed. A check that the project still compiles is enough. If an adapter test exists, it should still see a banner row with the item's name and working store links for type 1, and a recycled small row with a reloaded icon for other types.